In the theme picker, the selected theme's highlight is sometimes wrong. A theme whose file name contains "n_" in the middle, not only at the start, is not recognized as the selected one. Deselecting a theme can also leave it marked as selected. The selection indicator should always match the theme the user actually chose.

When a selected file exists, the adapter builds selectedThemeName by calling replace("n_","") on the file name, then stripping ".png" and "thumb_". That replace removes every "n_" in the name, not only a leading prefix. A file whose name has "n_" inside it, for example "green_sun.png", gets mangled and no longer compares equal to the item names in bindTheme. Anchoring the removal to the start with replaceFirst("^n_","") drops only the real prefix. I leave the ".png" and "thumb_" stripping as it is, since the comment describes those alongside "n_" as the expected markers. A file named "n_thumb_x.png" should still reduce to "x".

Separately, in the click handler's deselect branch, the code hides selectionIcon and resets MediaHelper.tempPath and MediaHelper.selectedPosition. It leaves selectedThemeName unchanged, so a rebind probably shows the old theme as selected again. I clear it to an empty string there. A test should check that a name with an inner "n_" still matches its item, and that after deselecting and rebinding, no item shows the icon.